The dashboard activity test depends on test order. Any saved customer address left behind by an earlier test stays in memory in the preferences and changes what the premium-service flow opens. The test should always start with no address chosen, so it passes on its own or in any run order.

The test starts the server, signs in with "9876543210", sets the position to 12.9716, 77.64, then opens SelectServiceActivity with lat and long extras and expects the water home on its addresses. The flow probably branches on whether PreferencesManager already holds a customer address. PreferencesManager is a singleton reached through getInstance, and it probably keeps its values in memory across Robolectric tests in the same process. So a CUSTOMERADDRESS written by an earlier test leaks into this one, and the outcome depends on which tests ran first.

I reset the address explicitly in the test before opening the screen. I get the instance with RuntimeEnvironment.getApplication(), which needs that import, and call setCUSTOMERADDRESS with an empty string. A broader reset of the singleton in TestSupport may be worth a look later. For now, clearing just the field this flow reads keeps the fix small. The test should pin down that, with no prior address, the saved-address premium path lands on the water home listing addresses.